The in-app web view screen binds only its web view and progress indicator, so the activity cannot reach the toolbar in its layout. The screen needs a reference to that toolbar so it can set a title and show navigation, matching the app's other screens.

Right now WebViewActivity_ViewBinding looks up two views in its constructor. It binds webView by R.id.webview and checks that it is a WebView. It binds progress by R.id.progress as a plain View. unbind() then clears both fields. Nothing binds the toolbar, so the activity cannot set it up. I am adding a required toolBar binding to R.id.toolbar, typed as NewToolBar from the dashboard widget package. I use the typed lookup rather than the plain-view one used for progress because the activity has to call toolbar-specific methods. A wrong widget type should fail at bind time with the field name in the message.

For this to work, WebViewActivity needs a toolBar field of type NewToolBar that the binding can reach. Every layout this activity inflates probably also needs a view with the id toolbar, because the lookup is required and will throw if it is missing. unbind() must set toolBar to null next to the other fields. It keeps its "Bindings already cleared." guard. A test should check that opening the screen gives a non-null NewToolBar and that unbinding clears it.